The app's build number is switching to a date-based version code scheme, with 20180251 as the current build. The tests still use small build numbers like 20, 35, 39 and 40. They need to follow the new scheme so the update-prompt and build-header checks stay meaningful.

The splashscreen tests fake the installed version code as 35 for an available update and 20 for a mandatory one. The update dialogs ("Mise à jour disponible", "Mise à jour obligatoire") depend on how that code compares with the thresholds the mock version server returns. Once the app's own build becomes 20180251, as the base test's expected X-App-Build header now says, the old small numbers fall far below any date-based threshold. The update cases would no longer test what their names claim, so they need values in the new scheme.

I'll use 20180250 for the available-but-optional case, just below the current build, and 20180100 for the mandatory case, which is probably below the server's minimum. In the version tests, the "upgraded" build becomes 20180251, and the X-App-Build header assertion must echo 20180250. The mock server's thresholds probably need a look so the ordering still holds. Each test should keep pinning the dialog title, buttons and remembered choices exactly.